IntegralAdapter casts `helper.getView(R.id.iv_product)` to `ImageView` before passing it to `ImageLoadUtils.loadImage`. The cast is redundant, the IDE flags it, and it pulls in an import that does nothing else. Clean it up so the adapter reads cleanly and behaves exactly as before.

In `convert`, IntegralAdapter binds the product picture by calling `ImageLoadUtils.loadImage(mContext, (ImageView) helper.getView(R.id.iv_product), item.getPicUrl())`. I expect `BaseViewHolder.getView` is generic and returns whatever type the call site expects. If so, the compiler can infer `ImageView` from the `loadImage` parameter, which makes the explicit cast redundant. Once the cast is gone, `android.widget.ImageView` is used nowhere else in the file, so that import goes too.

I'm removing the cast rather than assigning the view to a typed local first. A local would only add a line, and other call sites are being simplified the same way: HomeAdapter, HomeCategoryAdapter, ShoppingCartAdapter and ShareIconAdapter for `ImageView`, and TextDrawableUtils callers for `TextView`. Behaviour doesn't change, because the same view is passed either way. What I still need to check is that `loadImage` has no overload that makes inference ambiguous. The test for this is simply that the file compiles and the image still loads.